The camera-binding helper for the QR scanner keeps the scanner activity and the camera-provider future in fields named `this$0` and `$cameraProviderFuture`. These names are hard to read, awkward to search for, and say nothing about what they hold. They should carry plain descriptive names, matching the cleanup being done in sibling helpers such as the document-open action. Scanning behaviour must stay exactly the same.

`ScanCameraBinder` takes a `ScanQRCodeActivity` and a `ListenableFuture<ProcessCameraProvider>` in its constructor and keeps them in two public final fields. In `run()` it reads them to register the bar code analyzer as a lifecycle observer, block on the future to set `activity.cameraProvider`, and build the preview and analysis use cases. The only problem is naming. `this$0` and `$cameraProviderFuture` are unclear at every use site, and `run()` already has to copy `this$0` into a local called `activity` just to be readable. I will rename the fields to `activity` and `cameraProviderFuture`, which is the same choice `DocumentOpenAction` is getting. I won't wrap them in getters or make them private. The fields are public, so something outside the class might read them, and changing visibility would go beyond a rename.

Because the fields are public, I still need to search the project for any outside reads of the old names and update them in the same change. Inside `run()`, the local `activity` will be assigned from the field of the same name, which is legal but worth a second look. The order stays the same: register the observer, then `get()`. Exceptions still reach the outer catch. A compile plus a quick scan-screen smoke test should be enough to confirm nothing changed.